The price editor dialog no longer matches the rest of the app. The response, view-model and alert dialog classes it uses now live in other packages. Crash reports go through an unclear helper call instead of the crash reporter directly. The selling-price recompute reads the view model through a cast and an opaque accessor. Two input-layout fields have names that do not say what they hold. The dialog should build against the relocated classes and read clearly, with behaviour left as it is.

Today `PriceEditor` imports `BaseResponse` from `app.response`, `HargaDialogState` from `app.viewmodel` and `AlertDialog` from `app.ui`. Those homes are going away. Other dialogs already take `BaseResponse` from `com.m23.mitrashb17.models.responses`, the view model from `app.viewmodels`, and `AlertDialog` from `app.dialog`. Since `AlertDialog` now sits in this same package, I drop its import rather than re-point it. In the response handler's catch block the exception goes to `k6.d_2.a().b(e)`. I replace that with `FirebaseCrashlytics.getInstance().recordException(e)`, the same call the sibling handlers now use. The rethrow as `RuntimeException` stays, so callers see no difference.

In `c()` the entered text comes from `(String) priceViewModel.sellingPrice.d()`. I read it through `priceViewModel.harga.getValue()` instead, which drops the cast and names what the value is. I still need to check that `HargaDialogState` exposes `harga` as a String-typed LiveData, and that the two-way binding writes to it. Otherwise the recompute would read a stale or empty value. The parsing after that read is unchanged. Null or empty counts as 0, and non-numeric or out-of-range text throws `NumberFormatException`.

The fields `profitLayout` and `priceTypeLayout` become `buyPriceLayout` and `sellPriceLayout`, which probably describe what they hold better. Every place that assigns or reads them, likely in `DialogRunnable`, still needs a look so nothing is left pointing at the old names. A test should pin down several things. `c()` must still give 0 for empty input and parse a plain number. A non-numeric entry must still throw. A failure in the response handler must be recorded and rethrown unchecked.